The network class for forwarder pallet calls has a vague name, and its methods are overloads called request, send or load, told apart only by how many string arguments they take. The air offer click listener calls one of these. Callers should read as what they do, with the same requests sent as today.

Today the air offer listener builds an ApiRequest2 with a PalletOfferCallback, stores it on the activity's offerRequest, and calls request with the ssid, the price text, the pallet id and the remark. The same class also serves the whole-container offer, which takes five strings, and the ship-company options, which take two. All of these are called request, while the detail and follow calls are both called load. Since every argument is a String, choosing the wrong overload is easy and hard to notice. I am renaming the class to PalletRequest and giving the calls the names submitOffer, loadOptions, loadDetail and follow. I prefer this to comments or wrapper classes because the compiler then checks callers by intent, leaving only the two submitOffer calls told apart by argument count.

In this listener only the import, the constructor and the call change. The arguments, their order, the empty-price check and the fresh request made on every click stay as they are. The field type in PalletAirOfferActivity has to change along with it, as do the other listeners and activities that use the class. A test should check that one click still sends the same ssid, price, pallet id and remark, and that the result still reaches the callback.